The frog renderer's texture lookup still imports FrogVariant from the old animal package and casts the variant holder's value to it. The wanted outcome is for the lookup to read the variant's texture path directly and to compile cleanly. Warm, cold and temperate frogs should still get the right texture.

Right now getTextureLocation in FrogHd takes e.getVariant().value() and casts it to FrogVariant, imported from net.minecraft.world.entity.animal. It then reads texture().getPath() and checks for "warm" or "cold", with temperate as the fallback. The cast is redundant if the holder returned by getVariant() is already typed to the frog variant. In that case the explicit cast and the import only pin the code to a package path that probably no longer matches where the type lives next to Frog in the frog package. The simplest fix is to drop both and let the holder's type carry through, rather than re-pointing the import at a new package.

The matching logic stays as it is, so all three branches still hold. This matches the cleanup in CowHd and CreeperHd, which swap hand-written constants for Mth.DEG_TO_RAD and Mth.PI. A check should confirm that warm, cold and temperate frogs still render with WARM, COLD and TEMPERATE.